The first button of the floating action menu gets the wrong width. The left and right text padding is counted in dp rather than pixels. Space for the icon and its padding is reserved even when the button has no icon. The result is a button that is too narrow or too wide, and its text can be clipped or left with extra empty space. It should size exactly to its content.

In adjustFirstButtonWidth, maxAllowedWidth is the sum of the text width, the icon with its drawable padding, and the horizontal text padding. The text width comes from getTextWidth and is presumably in pixels. The icon term, firstIconSizePx plus drawablePaddingDp converted to pixels, is also in pixels. The padding term, textLeftPaddingDp plus textRightPaddingDp, is added as raw dp. On any density above 1x that undercounts the padding, so the text probably gets squeezed. The icon term is also always included, even when firstDrawable is null.

I plan to convert the padding sum with convertDpToPixels, the same helper the code already uses for drawablePaddingDp. Converting the sum once matches converting each side, apart from rounding. I will make the icon term zero when firstDrawable is null. The rest of the method, including the screen-width comparison, stays as it is. A test should check the computed width on a high-density configuration, both with and without a first drawable.